The ad presenter tracks in-flight ad requests per cell in a weakly keyed map. If a cell module is collected before its request finishes, the entry vanishes and the request can never be found or cancelled. Pending requests need reliable tracking until they are explicitly cleaned up.

Right now `pendingRequests` in CellFreeWheelFeatureTapeAdPresenter maps each `BaseCellUiModule` to the `Disposable` of its ad request, and it is a `WeakHashMap`. Weak keys let the GC drop an entry as soon as nothing else holds the cell module, even while the request is still running. After that the presenter can no longer look up or dispose that request. Weak keys also hash by the key's own equals/hashCode while relying on reference liveness, which makes lookups hard to reason about. The `CompositeDisposable` probably still holds the disposable, but per-cell cancellation and the "already pending" check both lose track of it.

I'm switching to a plain `HashMap` so entries stay until the presenter removes them. That means the code has to remove entries on completion, on error and on teardown, or the map leaks modules. Those paths still need a check. A test should confirm that a pending request stays trackable and cancellable, and that the map is empty after completion and after the presenter is destroyed.